The film-states test for TaurusHeaderActivity only covers an empty server and then an unreachable one, before it recovers to a full list. It never checks a film with no director. It also never checks what happens when the list already has data and a later load fails. Both are real conditions, and the test should show that the screen copes with them. That means an empty director field, a retryable failure state, and recovery to the full list.

Today the server fixture starts with the films array emptied. It then restores the films from sample-data.json into `data`, so later requests return the real list. The test walks the empty state, then the error state, clicks retry and asserts that the adapter holds 20 items. That proves recovery once but says nothing about how a row renders when a field is missing. So in the fixture I will clear the first film's "directors" to an empty array before the films are stashed. Then I assert that the first row's tv_one_directors text is the empty string. Using the existing NewsTest.rows helper keeps this in line with the other tests. I avoid writing a separate stub file, because changing the parsed JSON in memory is cheaper.

Next I want a failure after content is already on screen. With films loaded, I turn `offline` on and wait until the title rows exist and state(failing) reports "加载失败，点击重试". That shows the error layout appears over a populated list. I turn offline back off and click the retry view. I find it as the second child of the content root's first child, and that path probably needs a check against how LoadSir inserts its layout. Then I wait for the state to clear and assert that all 20 items are back, not a duplicated or partial list.